Server result codes are compared as raw string literals throughout the list and search screens. These include the mall search fragment, the news list and sub-company news search screens, and the help fragments. "1000" means success, "1004" forces a re-login, and "1005" means no permissions. The same magic strings are repeated in every response handler, which makes them hard to read and easy to mistype. I want these checks to use shared, named values, with every screen behaving exactly as it does today.

In MallSearchFragment the onNext handler compares result.getCode() against "1000" twice: once to decide whether to treat the response as data, and once, negated, to call onLoadMoreFailed when the direction isn't TOP. It also compares against "1004", which toasts the description and calls LoginActivity.startActivityForceExit, and against "1005", which only toasts. The other screens repeat the same pattern with their own failure handling, such as rollbackPage plus adapter.loadMoreFail, or decrementing the "page" param. Nothing is broken. The problem is that the protocol's meaning lives only in scattered literals and in comments.

I'll give the codes names in the Constants class under utils: RESPONSE_OK, RESPONSE_RELOGIN, and RESPONSE_NO_PERMISSIONS. Each call site imports Constants and swaps in the named value. I'm keeping the constant.equals(code) ordering so a null code still evaluates to false rather than throwing. I'm not trying to fold the duplicated toast/login branches into a shared helper here. Each screen handles failure differently, and that refactor would risk changing behaviour in a change meant to be purely mechanical. The 1005 branch and the else branch stay as they are, both just toasting.

The constants need to exist in Constants, probably as public static final Strings, if they aren't there already. They must hold exactly "1000", "1004" and "1005". If they held different text, every comparison would silently become false, and if they were ints the calls would not compile. A test should pin those three values, and it should confirm that a non-OK response on a non-TOP load still triggers the load-more failure path. I still need to grep for any remaining literal codes in the screens not covered yet.